The method in ZiLiaoActivity that opens a Taobao page builds a Taoke (affiliate) parameters object filled with placeholder "x" values and then never uses it. This dead setup and its import trigger unused warnings and suggest affiliate tracking that does not happen. It should be cleaned out without changing behaviour.

Right now the method builds an AlibcPage from mhtml and an AlibcShowParams with OpenType.Native, then calls AlibcTrade.show with the activity and page. In between, it creates an AlibcTaokeParams with the literal strings "x" for pid, unionId and subPid. Before I delete it, I check the rest of the show call's arguments to make sure alibcTaokeParams is not passed anywhere. Once it is confirmed unused, I remove both the local and the AlibcTaokeParams import. I don't pass real Taoke values instead, because no real pid exists here, and wiring up affiliate tracking is a separate decision.

The same sweep covers other dead statements: a discarded payResult.getResult() in WebPayActivity, an unused bmp2 in AkcShareActivity, and a bare getmBitmap() call in ShareActivity. Each one has no effect, so behaviour stays the same. The only check needed is that the code still compiles and that opening the Taobao page and the share flows act as before.